On the seller comments list, load-more is decided by whether the total number of loaded comments is a multiple of 15. An empty result, or a seller with exactly 15 or 30 comments, leaves load-more on even though nothing more exists. Load-more should stay on only while the server keeps returning full pages, so users are not offered empty loads.

Right now, after each response, the success callback either sets or appends `response.getDetails()` on `sellerCommentAdapter`. It then enables load-more when `sellerCommentAdapter.getCount() % 15` equals zero. That check on the running total is the problem. An empty first page gives a count of 0, which is a multiple of 15, so load-more stays on. A seller with exactly 15 or 30 comments also keeps it on after the final page, and the user triggers a request that returns nothing. The question that actually matters is whether the page just received was full.

So I will base the decision on the current response: load-more stays on only when `response.getDetails()` is non-null and its size is exactly 15. A null or short page turns it off, and so does an empty one. One edge remains. When the total is an exact multiple of 15, the last full page still leaves load-more on, and only the next, empty response switches it off. That is unavoidable without a total count from the server.

Tests should cover four cases: a full page of 15 keeps load-more enabled, while a short page, an empty page, and a null list each disable it, both on the first load and on later loads. I should also check whether the page size of 15 is defined anywhere else.